The subscription and testing checks on the device model are moving from property-style access to function calls, and the LED light modify dialog fragment still reads them as properties (`isSubscriptionActive`, `isSupportSubscription`, `isTesting`). Once the model side changes, this file no longer compiles. Some neighbouring screens already mix the two styles, for example calling `isTesting()` next to a bare `isSubscriptionActive`. Every call site in the dialog should use the function form. Pattern counts, the plan icon, click interception and the premium-click analytics event must keep exactly the same behaviour.

In the dialog, the subscription state is read in several places. There are the two count calculations for `led_setting_available == 2`, the branch that decides whether paid patterns are appended, `setPlanIcon`, the `paidColorGroup` intercept, and `reportPremiumClick`. All of them read `device?.isSubscriptionActive`, `device.isTesting` and `device?.isSupportSubscription` as properties. `isTesting` is read directly on the nullable `device` without a safe call. That means it is probably declared as an extension on a nullable receiver rather than as a member. The function form will probably keep that shape, but I still need to confirm it.

The cause is the accessor form, not the logic. These checks are becoming functions, so the property syntax stops resolving. Other screens that read the same flags need the same treatment: the microcurrent layout, the LED color button group and the FAQ500 settings fragment. In the FAQ500 settings fragment, `isNirSwitch` on the red LED item also turns into a call. Not every caller is in view, so I should search the project for any remaining property-style reads of these names. The compiler will flag them anyway.

I could keep the properties and add functions alongside them. That would leave two ways to ask the same question, which is the inconsistency the color button layout already shows. I am converting each call site in place instead. I am keeping the nullable handling exactly as it is. `device?.isSubscriptionActive() == true` still treats a missing device as not subscribed. `device?.isSupportSubscription() == true` still treats it as unsupported. `device?.let { !it.isSubscriptionActive() } != false` still comes out true when `device` is null. `device.isTesting()` stays an unguarded call on the nullable reference, relying on the nullable receiver. I do not want to add `?.` to it, because that would change the expression's type to `Boolean?` and break the `&&` and `||` chains.

The edge cases are all about null and precedence. In the two count paths, `isSubscriptionBlocked && !isPlanAvailable` still drops paid patterns, and the append branch still uses its exact inverse, `!isSubscriptionBlocked || isPlanAvailable`. As long as I only add parentheses after the names, these stay in step. The elvis in the count path still applies only to the first branch (`freePatterns?.size`). In `reportPremiumClick`, `planName` comes from `device?.subscription?.showName` when the subscription is active. Otherwise it comes from `plans?.getOrNull(planIndexOfFirst)`, which can be null, and the `membership` value is 1 or 0 from the same check. None of this changes.

Beyond this file, the model side must actually declare these as functions with the same nullability. Every screen that reads them has to move over together, or the build stays broken. If some screen still uses property syntax for one flag and call syntax for another, I will align it in the same pass.

For tests, I would pin down the decisions rather than the syntax. For `led_setting_available` values 1, 2 and others, the item count should equal free plus paid, or free only, in the same cases as before. The paid-pattern append should happen exactly when the count includes paid patterns. For a null device at level 2, the result should be free only, whether or not there is a purchase entrance. The plan icon should show at level 2 exactly when the device is subscribed or testing, or when a plan is purchasable. The analytics bundle should carry the same `membership` value and `plan_name` fallback as before.